The widget wrappers used to build screens by hand have setter names that say little. setOrientation2, setTypeface2 and setGravity2 carry a stray numeric suffix. setGravity2 is also easy to confuse with setContentGravity, even though it positions the widget itself inside its parent rather than arranging its children. Screens like the privacy/service-terms page read poorly because of this. I want these setters called by names that state what they do, and every activity that builds layouts updated to use them. Layout and appearance must stay exactly as they are now.

This activity builds its tree in code. A LinearWidget root holds a horizontal header row with a back title, then a scroll view that wraps the privacy section with an icon and a title. It calls setOrientation2 with 1 or 0, setTypeface2 with "Fonts/Bold.ttf", and setGravity2(1) on the icon and the title. Nothing here is broken. The trouble is naming. The "2" suffix adds no meaning, and setGravity2 sits next to setContentGravity, which the same codebase uses for the alignment of children. Reading setGravity2 gives no way to tell which of the two it sets, and here it is used to center a single widget horizontally in its parent.

I'll rename the three methods to setOrientation, setFont and setLayoutGravity. These match the Android concepts they set: orientation, typeface loaded from an asset path, and layout_gravity. I'm not wrapping the old names in aliases, because that would leave two spellings for the same thing. The wrapper classes probably need their declarations renamed in the same change. Then every call site has to move across: this activity, ShiphcActivity, YixzActivity, QuanpsmActivity, QitljlbActivity, and any other activity still calling the old names, which I still need to search for. The compiler will catch any I miss. I'll leave setText2, setTextSize2 and setTextColor2 alone for now. They are consistent among themselves, and renaming them is a separate decision.

Arguments stay identical: 1 for vertical, 0 for horizontal, 1 or 17 for gravity, and the same font asset path. A test or visual check should confirm that the privacy icon and title are still centered horizontally, the header row is still horizontal, and the back title still renders in the bold font.